The invoice summary card and several neighbouring invoice screens still do their equality checks through the Kotlin runtime's internal intrinsics helper. That ties plain Java code to a runtime class we do not own. We want these comparisons to go through the project's own null-tolerant equality utility instead, as the other invoice files are doing. The summary must behave exactly as it does today. That covers the sales and purchase branches chosen by invoice type, the empty-month card when totals are missing, and the month-based versus fixed titles. Nothing the user sees should change.

In the summary composable, every decision runs through Intrinsics.areEqual. It checks whether salesTotal or purchaseTotal stringify to the literal "0". It checks whether invoiceType exactly matches the sales-invoice literal, or the purchase-invoice literal in the else branch. It checks whether params equals the currentMonth value, and that choice decides between a title built with StringConcat.concat around monthName and a fixed "selected date" title. Intrinsics.areEqual has specific semantics: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. The whole branch structure leans on that null tolerance. A null invoiceType has to fall through both type branches without throwing, and params may be null too.

The goal is to stop reaching into the Kotlin runtime's intrinsics class from this code. So I'm swapping each call for the project's own helper. I'm using SafeStrings.areEqual here, which is the same name the keyboard-variant check in CompositionHelper uses. I'm not rewriting these as direct invoiceType.equals(...) calls. That would throw on a null invoiceType, and it would force explicit null guards around params. The helper also keeps each call a one-for-one replacement, which makes it easy to confirm nothing else moved. One thing I need to check is that SafeStrings.areEqual takes arbitrary objects and not only strings. The params comparison is against a DateFilterOption, not a String, so it needs to dispatch to equals the same way the old call did. Other files reach for differently named helpers (isSame, same, equal, Checks.equal). I'll leave that inconsistency alone for now rather than widen this edit.

Everything else in the method stays as it is: the surrounding Strings.isBlank checks, the replace-group keys, and the literals themselves, including the Persian invoice-type strings and "0". The hasSales and hasPurchases flags are still computed the same way, so the existing comments about non-null totals inside those branches still hold.

A test should pin down the behaviour, not the helper. With a null invoiceType, neither the sales nor the purchase card renders and nothing throws. The exact sales literal selects the sales branch and the exact purchase literal selects the purchase branch, while near-miss strings select neither. A null salesTotal leaves hasSales at 0 and gives the empty-month card. When params equals currentMonth the title contains monthName, and for any other params, including null, it is the fixed title.